In FlowLayout2's onMeasure, the number of laid-out lines sits in a variable called `count2`. The name says nothing about what it counts. It reads like a leftover duplicate of some other count. Readers have to stop and trace where it comes from before they can trust the height calculation. It should have a name that says it is the line count. Behaviour must not change.

onMeasure works out the view's height from the `lines` list. It loops up to `lines.size()`, summing each entry's `lineHeight`. It then adds `verticalSpacing` times `Math.max(0, n - 1)`, so the gaps fall only between lines and there are none when the list is empty. Finally it passes the total plus top and bottom padding through `resolveSize`. The size sits in `count2`. That name probably implies there is an earlier `count` it must be told apart from. It hides that it is the line count, and that is exactly what the n−1 spacing comment relies on.

I'm renaming it to `lineCount` in its declaration, the loop bound and the spacing term. The arithmetic, the `Math.max` guard and the comments stay as they are. I'm not inlining `lines.size()` instead, because the value is used twice and a named local reads better next to the comment. Other files are getting the same kind of naming cleanup, but nothing there depends on this local. No new test is needed. Existing measurement checks should still give identical heights for zero, one and several lines.